The argument checks in the voice disk cache, and in the other classes that guard inputs the same way, call a helper class named `ay` through bare one-letter methods. A reader cannot tell whether a given line is a null check, an argument check or a state check. I want these guards to use a clear, well-known validation API that states what each check does. The messages, the conditions and the exception kinds should stay as they are now, so that callers and tests see the same failures.

In `VoiceDiskCache`, `getData`, `putData` and `create` validate their inputs with `ay.a(...)`. The same name is used for two kinds of check. With an object argument it rejects null, as in `ay.a(_key, ...)`, `ay.a(_data, ...)` and `ay.a(_diskUrl, ...)`. With a boolean argument it is an argument test, as in `ay.a(!TextUtils.isEmpty(_key.trim()), ...)`. Elsewhere `ay.b` is a state check. Which check runs depends only on the overload the compiler picks, and nothing in the name tells a reader which one that is.

Guava's `Preconditions` is the obvious replacement, since `com.google.common.collect.ImmutableSet` is already imported in the codebase. I map each call by its argument type. Object arguments go to `checkNotNull`, boolean arguments to `checkArgument`, and every `ay.b` to `checkState`. One case needs care: the blank-URL check in `VoiceSampleRequest$Builder` uses `ay.b`, so it becomes `checkState`, not `checkArgument`. `NavCloudServer` relies on the returned value, as in `this.serverUrl = ay.a(serverUrl)`. `checkNotNull` returns its argument, so those assignments still work. I keep every message string exactly as it is.

The `av` import stays, because `getData` still wraps the entry with `av.c(entry)`. That belongs to a separate cleanup. The same swap has to happen in every class that imports `ay`, including ones I haven't opened yet. I'll search for all remaining uses. Tests should check that `getData` and `putData` throw `NullPointerException` for a null key and `IllegalArgumentException` for an empty or whitespace-only key, and that `putData` throws `NullPointerException` for null data. They should also check that the messages come through unchanged. The exception types `ay` threw before are probably the same, but I'll confirm that first so existing tests don't break.